Downloading a year's questions from the alternate test picker works, but starting a test from that picker does not run the year the user selected. After picking a year and tapping start, the question screens do not show that year's questions, so the test cannot be taken or scored correctly. Paragraph questions that carry an image also come out of this picker's download without their paragraph picture. Starting a test from the alternate picker should behave as it does from the main picker: the selected year's questions, the right question counter, and a correct score at the end.

When start is tapped, the alternate picker computes totalQuestion from the four question counts, calls userslist(yearId), then opens QuestionDesc and finishes. It never passes rs, yearId or totalQuestion along. The question screens read those values from PractiseTest's static fields, which only the main picker fills, so they run on whatever is left there or on nothing. Separately, the picker's download stores image_para_t as null instead of the decoded paragraph image, which probably breaks the paragraph-image questions in that year.

I could pass the values as intent extras, but then QuestionDesc and every later question screen would need to read them, and the main picker would need the same change. Since the screens already read PractiseTest.rs, PractiseTest.yearId and PractiseTest.totalQuestion, the smallest consistent fix is for the alternate picker to set those three just before starting QuestionDesc. For the paragraph image I store getBytes(decode_img(para_text)), the same way the other images are stored. While checking results, I also want SolutionTest's Next button to stay visible on the last text or image question when a later direction section has a wrong answer, not only when the next section in order does.

In this test class, every test begins with a download, so I move opening the picker, tapping start, tapping download and waiting into setUp, and keep the picker in a field. The new test picks year 20, taps start and follows to the question screen. It checks that "What is 15% of 240?" is shown and the counter reads "1/6", then answers with options 3, 2, 4, 4, 3, 2 and expects "Correct Answers: 3". That needs two shared helpers in TestApp: one that releases the seek bar at a given progress, which PickerTest can reuse, and one that answers each question, taps continue under each passage, and returns the result screen.